The trip helpers no longer build against the current flight data library, whose Flight and Trip accessors now use different names. The helpers need to use the library's present names again and keep behaving exactly as before. That behaviour covers picking the first and last usable flight, judging whether a trip has departed or arrived (including the rule for a cancelled first flight), collecting a list of trip identifiers, and finding the flight with the latest arrival. Until then the app cannot be built or released.

The helpers scan a trip's segments for the first and last flight that counts as usable, currently through `isActive()`. They then read `isDeparted()`, `hasArrived()` and the arrival endpoint's date-time to work out how relevant the trip is now. A cancelled first flight, with `statusCode` "C", ignores the departed flag and compares its departure time with now instead. Another helper collects a string per non-null trip, and a third keeps the flight with the strictly latest arrival millis, so on a tie the earlier index wins. All of these reach the library through the old accessors: `getArrival`, `getDeparture`, `isActive`, `isDeparted`, and `Trip.getName()` with no arguments. The other call sites in the app are moving to `getOrigin`, `getDestination`, `getDateTime` and `getName(context)` together, so this file has to follow.

I am mapping each call one-for-one. `isActive` becomes `isValid`, `isDeparted` becomes `hasDeparted`, `getArrival` becomes `getDestination`, and `getDeparture` becomes `getOrigin`. I am not adding wrappers or shims for the old names, because the rest of the codebase is moving to the new API in the same step. The one mapping that needs care is the trip string. In the library, `getName(context)` is now the display title, and the no-argument identifier is `getTripId()`. The helper's callers are probably matching trips by identifier, so I am using `getTripId()`, but the callers of that list still need a look to confirm it.

The conditions themselves do not change. The cancelled-flight rule still keys on "C", the 12-hour offset for "soon" still applies, the latest-arrival comparison stays strict, and null trips are still skipped. Tests should cover three things. First, the relevance result for flights not yet departed, in the air, and landed, plus a cancelled first flight whose departure time is past and one whose time is still ahead. Second, that a tie on arrival time keeps the earlier index. Third, that the string list returns trip ids in order and leaves out nulls.